The onboarding expiration-date fragment no longer builds against the reworked shared base classes. Its private view-binding accessor appears to clash with a member that the base fragment probably now provides. Because of this, the onboarding and signup flows cannot be compiled or exercised by the new Robolectric tests that drive this screen. The screen should build again and behave exactly as before: same header choice, same earliest selectable date, same back and next actions, and the same flags forwarded to the upload screen.

The fragment declares a private `binding` getter that casts `mBinding` to `FragmentOnboardingExpirationDateBinding`. `initHeader`, `initDatePicker`, `initButtons` and `navigateToUploadScreen` all use it. The base classes are being reworked at the same time: the activity side now assigns through `setBinding(...)`, and the back-press helper takes `enabled` instead of `isEnabled`. So the base fragment probably now exposes its own `binding` member too. In Kotlin, a private property with the same name as an inherited member either counts as an accidental override or needs an `override` modifier. It cannot keep its own type and visibility, so the file stops compiling.

I could mark it `override`, but that would tie this fragment's concrete binding type to whatever signature the base declares. It could also clash on visibility. I could drop the local accessor and cast at each use, but that repeats the cast five times. The smallest fix is to rename the accessor to `expirationBinding` and update its call sites. The getter stays exactly the same: it still reads `mBinding` and casts it. Nothing changes in the header branch order (signup, then deeplink, then summaries), in `minDate` being set to the current moment, or in the forwarding logic. Other fragments that use the same private `binding` pattern probably hit the same clash and need the same treatment. That still needs a look across the project.

The new onboarding and signup tests inflate this fragment, so they should pin down its behaviour. The header text should follow signup over deeplink. The date picker's minimum date should not be earlier than now. Back should leave the modal. Next should open the upload screen with only the signup flag on the signup route and only the deeplink flag otherwise.